ExternalServiceInstructionsBlock still calls repository.setStatusInstitution with the argument name portfolioFinancialInfo. Across the portfolio module that parameter is now called financialInfo, so these two calls no longer compile. They need to match the current signature so the external-service status updates keep building and working.

In ExternalServiceInstructionsBlock, after the HTTP responses come back, the code checks whether any response has a null or empty requestBody. If one does, it records an UnexpectedError on the institution. If none do, it sets the institution to PortfolioLoadState.Idle. Both branches call setStatusInstitution with the named argument portfolioFinancialInfo. PortfolioRepositoryImpl's own handleDirectInstructions already calls it with financialInfo = ..., and FallbackInstructionsBlock is moving to that name too. So the parameter is financialInfo and this file is out of step. Named arguments in Kotlin have to match exactly, so the fix is to rename the argument at both call sites.

I rename rather than switch to positional arguments. Each branch passes a different optional argument (error in one, loadState in the other), so the names keep those calls clear and safe. The branching and the log messages do not change. A test should check that a response with an empty body leads to an error status, and that valid bodies lead to the Idle status for the same institution.